When the request screen stops while a request is still in flight, the pending request is cancelled but the loader keeps spinning and the IIN field stays disabled. On return the user cannot edit or resend. The screen should come back usable after being stopped mid-request.

Right now, pressing continue disables editText_Iin, and sendRequest turns on mSend's loader. Both are undone only by validation failure, the response callback, or the error callback. When the screen stops, the stop handler calls cancelAll on the request queue with getServicePrefix(). A cancelled request never calls back, so neither reset ever runs. The field stays disabled and the loader stays on until the fragment is rebuilt. The fix is to reset both in the stop handler right after cancelling: turn the loader off with toggleLoader(false) and re-enable the field.

I could rely on a callback firing on cancellation, but cancelAll is documented here only as cancelling tagged requests, and resetting locally is simpler. Cancelling by tag also cancels other requests with the same tag. Those probably don't touch this screen's state, but that needs a look. Resetting when nothing is in flight is harmless. I also need to update the comments in the click handler and sendRequest so they list the screen stopping as another reset point. A test should start a request, stop the screen before any response arrives, and then assert that the loader is off and the field is enabled.